The quick-start bar editor no longer fits the shared widget code: it reads the scene and builds the app-icon save path through calls that are going away. Saved app icons should live in the app's private files, and the detail scene should still preselect the first bar.

Today `QuickStartBarEditProvider` checks `sceneOrNull` against `WidgetProviderScene.WIDGET_DETAIL` to preselect `R.id.appBar1`. `saveBitmap` asks `ImageFileHelper.getIconSavePath` for a path. It passes the package name through a `replace` call whose arguments are unclear. Widget file locations are being gathered into one helper. That helper covers both quick-start icons and downloaded super-widget backgrounds. Its icon lookup, `getFilePath(context, name)`, resolves to `name.png` under a `quick_start_icons` folder in `context.filesDir`. Switching the call is cleaner than keeping a second path function for the same icons. I also read the scene through `widgetScene`. I still need to check that the base `EditProvider` exposes it and that it behaves like the old nullable value for this comparison.

The helper only builds a path. It leaves the name to the caller to make file-safe, so the `replace` on `appPackName` stays. Whether the rest of `saveBitmap` creates the `quick_start_icons` folder before writing still needs a look. Any other callers of the old helper names must move too. A test should pin down that an icon path lands under `filesDir` with a `.png` suffix. It should also check that the detail scene selects `appBar1` and other scenes leave the selection alone.